The notification view model's constructor builds values it never uses: a local reference to the data source factory's live data, and an I/O executor obtained through AndroidX's internal arch task executor API. This is dead code that triggers restricted-API lint warnings and adds clutter. Clean it up without changing how paging behaves.

In the NotificationViewModel constructor I create `pd` from `dataSourceFactory.sourceLiveData` and `ioExecutor` from `ArchTaskExecutor.getIOThreadExecutor()`. Neither of these is referenced again in the surrounding code. The paging setup relies on the config builder and the `executor` fixed thread pool of 5 threads. `ArchTaskExecutor` is a library-internal class, so calling it only to throw away the result gains nothing and brings lint warnings. I will delete both locals along with the `Executor` and `ArchTaskExecutor` imports, which become unused. I am keeping the `ExecutorService` and `Executors` imports because the thread pool still uses them.

Before deleting anything, I still need to check the rest of the constructor to confirm `ioExecutor` is not passed to `LivePagedListBuilder` further down. If it is, that call should be switched to `executor` or to the builder's default. Behaviour should not change. A test should show that the paged list still loads and that refresh still updates `isRefreshing` as it did before.